The my-tickets screen keeps reloading ingestions on every day-of-event update even when the presenter is stopped, for as long as the presenter exists. That work keeps running while the screen is not visible. Reloads should happen only while the presenter is started, and stop when it stops.

Right now the subscription to dayOfEventUpdateNotifier.getUpdates() lives in the init block of MyTicketsPresenterImpl. It observes on Schedulers.io() and calls ingestionsController.onReload() on each emission. Nothing ties it to start/stop, and its comment says so. The result is that reloads keep firing after stop(), and the subscription is never disposed. The fix is to move the subscription into start(), after super.start(), and attach .bind() the same way the rest of the start() work probably is. Then stop() should dispose it. I'd rather reuse that existing lifecycle binding than keep a separate disposable field.

One edge case: if start() runs more than once, each call subscribes again. That is fine as long as bind() disposes everything on stop, which I still need to confirm. I also have to rewrite the comment so it matches the new behaviour. A test should emit an update while the presenter is started and expect onReload to be called. It should then stop the presenter, emit again, and expect no call.